When a controller plays a local file on a renderer, the control point serves that file as one plain whole-file response. It ignores any "Range: bytes=N-" or "bytes=N-M" header and always sends the full body, including for HEAD. Renderers that seek, resume, or probe with HEAD therefore behave worse than they do against our own media server, which already answers ranges properly. Both places should serve files the same way: partial content for byte ranges, 416 for unsatisfiable ones, Accept-Ranges advertised, no body for HEAD, and the MIME type taken from the item's protocolInfo.

MediaServer has a private static sendFile that does the range work. It matches the Range header against "bytes=(\d+)-(\d*)" and clamps the end to length - 1. If start is past end, it answers SC_REQUESTED_RANGE_NOT_SATISFIABLE with "bytes */length". Otherwise it sets 206 and a Content-Range. For HEAD it builds a BasicHttpEntity that carries only the length; for other requests it opens a FileInputStream positioned at start, wrapped in an InputStreamEntity. It sets Accept-Ranges on every response except the 416, which returns before reaching that line. DLNAControlpoint's file handler skips all of this and just sets a FileEntity with a ContentType built from the protocolInfo MIME. Neither Range nor HEAD is handled there.

The cause is simple: the range logic lives privately inside MediaServer, so the control point never got it. I could copy the method into DLNAControlpoint, but that leaves two copies of regex and status-code handling that will drift apart. I could also make MediaServer.sendFile package-visible or public, but the control point has nothing to do with the media server device, and the method's parameters tie it to FileItemNode. The natural home is HTTPServer, in the http package that both callers can reach. I'll move it there as a public static sendFile(File, String contentType, HttpRequest, HttpResponse). Each caller resolves its own MIME type and passes it in, and a null type still falls back to application/octet-stream. The RANGE pattern and the Header, HttpStatus and entity imports move with the method.

MediaServer then calls HTTPServer.sendFile with the content format from new ProtocolInfo(((FileItemNode) node).getProtocolInfo()). Its now-unused imports go: FileInputStream, Matcher, Pattern, Header, and the entity classes. DLNAControlpoint replaces its FileEntity line with the same call and drops its FileEntity and ContentType imports.

One edge case needs a look. The control point used to guard against a null or empty protocolInfo before constructing ProtocolInfo. Passing node.getProtocolInfo() straight into the constructor is only equivalent if ProtocolInfo tolerates null or empty input and returns a null content format. I need to check that before dropping the guard. The other edge cases are unchanged by the move. A suffix form like "bytes=-500" doesn't match the pattern, so it falls through to a full 200 response. A start at or beyond the file length, or an explicit end below start, gives 416. An end beyond the file is clamped rather than rejected. An empty file gives end = -1, so a plain request yields a zero-length entity, but any range on it produces 416. Multi-range headers don't match either and are served whole.

Behaviour on the MediaServer side should be byte-for-byte the same, since the body of the method is unchanged apart from taking the MIME type as a parameter instead of deriving it from the node.

Tests should exercise HTTPServer.sendFile directly with a temporary file. They need to pin down a full 200 with the right length and Accept-Ranges. For "bytes=N-" they should check 206 with the correct Content-Range and the remaining bytes, and for "bytes=N-M" with M beyond the file, the clamped end. They should cover 416 with "bytes */length" when start exceeds the length, a HEAD request reporting the length without streaming content, and a null content type becoming application/octet-stream. Finally, the control point's handler should be checked for returning 206 on a ranged request.